Several places that load Product Sans font assets for styled text name their typeface variables after Roboto. For example, robotBold and robotoBold hold typefaces loaded from product_sans files, and one regular font is even called "bold". Rename them so the names match the fonts actually loaded, without changing behaviour.

In AllImageLoaders, a binding loads font/product_sans_bold.ttf and font/product_sans_regular.ttf from assets on every call and wraps each in a CustomTypefaceSpan. The typefaces sit in variables called robotBold and robotRegular. The ChangeMobileNoActivity and ChangeEmailActivity colorText methods are worse: they load product_sans_regular.ttf into robotoBold and robotoBoldSpan. The names look like leftovers from an earlier Roboto setup, and they mislead anyone reading the span code.

This is a pure rename. I'll use productSansBold and productSansRegular for the typefaces and productSansSpan for the span in the two activities. I'm keeping externalBoldFont and externalRegularFont, since they still describe what they hold. The asset paths, span flags and index math stay the same, and so does the repeated loading on each binding. Other files that reuse the same Roboto names probably need the same treatment, so I'll search for them. There is nothing new to test. The build compiling, and the screens rendering the same as before, are the checks.